The GlideRequestOptions class, a subclass of RequestOptions, calls and overrides its parent's methods under short names like J0, L0, y, z, k, m0 and q0. These names say nothing about what they do. They probably do not match the RequestOptions API the project builds against, so the class neither compiles nor overrides cleanly. Every static factory, cached default and covariant override should refer to the parent's real, readable methods. Chains started from these options must keep returning GlideRequestOptions, and GlideRequests relies on that type when it sets request options.

Right now every static factory in GlideRequestOptions builds a fresh instance and calls a short-named method on it. For example, diskCacheEnabledOf calls J0, timeoutOf calls L0, qualityOf calls y and overrideSize calls w0. The lazily cached defaults, such as circleCropOptions and fitCenterOptions, are built by chaining one short-named call and then k(). Further down, about forty overrides each call super under the same short name and cast the result back to GlideRequestOptions. That cast is what keeps chains typed as this subclass. The names themselves are unclear to me, and I can't tell which parent method each one means without going back to the parent class.

The cause is that these identifiers don't line up with the methods I expect RequestOptions to expose. The neighbouring GlideRequest and GlideRequests classes have the same problem: their annotations come from a c package, and their method names are equally short. Those are moving to androidx.annotation and to readable names like setRequestOptions, asBitmap and optionalCircleCrop. This class has to move with them. Otherwise the overrides either stop overriding or point at nothing.

I'm doing this as a one-for-one rename. Each override keeps its signature and its cast. Only the name changes, on both the declaration and the super call. The static factories then call the renamed method. I could drop the overrides entirely and let callers cast, but GlideRequests wraps any foreign RequestOptions in a new GlideRequestOptions, and its comments say the casts hold only if the parent returns the instance being built. The covariant overrides are the pattern the rest of the code depends on, so I keep them. The overloads stay as overloads under one name: transform with a single transformation, with a class plus a transformation, and with varargs, and likewise error, fallback and placeholder for int and Drawable. The varargs transform keeps @SafeVarargs and final. The deprecated transforms keeps its deprecation. Nine overrides change name together, from m0 through s to lock through disallowHardwareConfig. @Override makes the compiler confirm that each new name actually exists in the parent.

Reading the renamed code, several factories now look at odds with their own names, and I need to flag them separately rather than treat them as settled. placeholderResourceOf and placeholderDrawableOf route to error, while errorResourceOf and errorDrawableOf route to placeholder. diskCacheEnabledOf passes its flag to skipMemoryCache. The cached circle-crop default is built from dontTransform, and the field named fitCenterOptions is built from dontAnimate. Some parameter names also don't fit their methods, such as isTransformationAllowed on useAnimationPool. This step leaves all of that as it is. Each of those pairings needs a look against what callers expect.

Other parts have to change at the same time. GlideRequest and GlideRequests need the matching renames, and the ShareDialogFragment and other callers that use these options probably do too. Any caller that still names J0, y0, k and the rest has to be found and updated. The range annotations stay lint hints only. timeoutOf still accepts negative values, and qualityOf still does not enforce 0..100.

A test should confirm the following. Each static factory returns a GlideRequestOptions. Each cached default returns the same instance on repeated calls and was put through autoClone. Chaining any overridden method on a GlideRequestOptions returns a GlideRequestOptions without a ClassCastException. Passing a plain RequestOptions through GlideRequests' setRequestOptions wraps it, and passing a GlideRequestOptions does not. Beyond that, a clean compile is the main proof that every @Override now matches the parent.